The web view screen keeps its WebView in a field named webSettings. The name suggests a settings object instead of the view, which makes the back-key handling and setup code confusing to read. The field should be named for what it holds, and behaviour should stay exactly the same.

The activity declares a private WebView field called webSettings. initView assigns it from R.id.wb_view. onKeyDown calls canGoBack and goBack on it when the back key is pressed, so the back key steps back through the page history before the activity finishes. Nothing about the field is wrong except its name. It reads like a WebSettings instance, and that becomes a real trap if the code ever calls getSettings() and stores the result in a local named the same way. Renaming the field to webView removes that confusion. I'm choosing a plain rename over adding a separate settings variable because that is all the problem needs.

Every use of the field in this class has to move to the new name: the declaration, initView and onKeyDown. The field is private, so code outside the class can't refer to it. A quick check should still confirm that back navigation inside the page history and the finish on an empty history both work as before.